The hand-written Parcelable code in our domain models reads nested objects such as FilterItem through their companion CREATOR. That ties these classes to how each nested type supplies its creator, which blocks moving nested types to @Parcelize. Nested values must keep deserializing exactly as they do now.

In TransactionFilterDetail, the parcel constructor reads a count with readInt. It then fills the types and tokens lists by calling FilterItem.CREATOR.createFromParcel once per element. Gas and TransactionHistoryEvmTxns follow the same pattern for their nested values. When a nested type is generated by @Parcelize, its CREATOR probably cannot be referenced from Kotlin source. So this direct access is the coupling to remove. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, whichever way the type provides it.

I won't switch to readTypedList or readParcelable. readParcelable expects a class name written before each object, and the write side probably writes the bare object, so switching would change the parcel layout. Keeping the count-plus-createFromParcel loop leaves the format untouched. The Creator import is probably unneeded. I still need to check that each writeToParcel writes nested items directly, with no class-name prefix. A round-trip test should cover non-empty and empty lists for both types and tokens.